The range slider's handles do not show the right images. Every place that loads handle images asks Resources.getDrawable for ids from R.attr, which are theme attributes such as textAppearanceLargePopupMenu and textAllCaps, not drawable resources. So the handles either fail to load or come up as something unrelated. The vertical slider should show its top and bottom handle images and the horizontal slider its left and right ones. When the handles cross, the images should still swap, so the leading handle always shows the image for the smaller position.

Right now loadHandles and the vertical and horizontal branches of the clamping code pass R.attr ids to getResources().getDrawable. The vertical pair uses textAppearanceLargePopupMenu and textAppearanceListItem, and the horizontal pair uses switchTextAppearance and textAllCaps. An attribute id is not a drawable resource, so getDrawable cannot give back the handle art. At best it resolves to something unrelated, and probably it throws Resources.NotFoundException. The pairing is consistent: first and second map to top and bottom, or to left and right. That tells me what was intended, and the project has handle_top, handle_bottom, handle_left and handle_right under R.drawable.

I'll do a straight one-for-one swap of each R.attr reference to the matching R.drawable one. I could resolve the attributes through the theme with obtainStyledAttributes, but nothing suggests those attributes hold handle drawables, so that would keep the wrong lookup. I'm keeping the existing structure. The images are still reloaded on every call, and draw re-applies their bounds each frame, as the comment says. The swap branches, under the same firstPosition > secondPosition condition, still reverse the pair. The clamping of each position into the bounds stays the same.

The same misuse is in RangeSeekDrawable. Its loadHandleDrawables and its vertical clampPositions branch get the same top and bottom fix. It also reads a string using an R.dimen id, which needs to point at the selected_area string instead. Other callers should probably get a look for similar attr-for-drawable lookups. A test should pin down that each orientation loads without throwing and that the handles show the right images. It should also check that crossing positions swaps them: with firstPosition > secondPosition in vertical mode, handleFirst is handle_bottom, and in horizontal mode it is handle_right.